The new-user welfare card in the home page's gift list uses a project-specific base holder only to fill in three text fields, and it casts each view lookup by hand. This is extra coupling and boilerplate for a trivial card. As part of tidying the home page code, I want this card to be a plain RecyclerView holder. The title, subtitle and price should still show exactly as they do today.

Right now NewUserWelfareBinder's Holder extends BaseViewHolder<AlertModuleCard>. It looks up tvCardTitle, tvCardSubtitle and tvPrice through the base class's findViewById, casting each result to TextView, and overrides bind to copy data.title, data.subTitle and data.price into them. onBindViewHolder then just calls holder.bind(data). The base class adds nothing here except that indirection. I'll make Holder a plain RecyclerView.ViewHolder, look the views up with view.findViewById so the generic type is inferred and the casts go away, and expose the three fields so onBindViewHolder can set the texts itself.

I could keep a bind method on the new holder, but with MultiType the ItemViewBinder is where binding normally happens. Keeping it in one place matches how the binder is meant to be used. Behaviour should not change: the same three ids are looked up once per holder and the same three properties are assigned on each bind. Nulls are handled exactly as before, since the text assignment is the same.

A test should bind an AlertModuleCard and check that all three TextViews show its title, subTitle and price. I still need to check whether anything else extends BaseViewHolder before deciding whether that class stays.